In the price item editor, picking a price group that has no stored price fills the group field with the item's base price. It is then saved as that group's price even though the user never entered it. Only prices the user actually types should be stored for a group.

Today, when a group is selected and no stored value is found, the code clears priceCategory1 and calls etPriceGroups.setText with the base price from etPrice. The comment says outright that this text change inserts the base price as the group's value. The reason is the TextWatcher on etPriceGroups: its afterTextChanged cannot tell a programmatic fill from typing, so it persists whatever lands in the field. The result is a stored group price that merely copies the base price and would go stale if the base price changes later.

I want to keep the offered value visible as a hint. So I'll set a boolean field for the duration of the setText call and have afterTextChanged return early while it is set. setText runs the watcher synchronously, which makes the flag enough. Removing the watcher and adding it back around the call would work too, but it is clumsier. After the early return, priceCategory1 stays null. That means once the user edits the field, the watcher probably takes the branch that inserts a new value, and that path still needs a check. A test should pin down three things. Selecting a group with no stored price stores nothing. Then typing a value stores exactly that value. Selecting a group that already has a price still loads it normally.